The reconnect task in the mapping package is written against opaque library types: a base class with an unclear name, a method called b(), and an unexplained return sentinel. It also imports the older gamepad Gamepad instead of the one in gamepad2. It should use the readable Kotlin function types and the gamepad2 class, like its sibling tasks, so it fits the rest of the hub code.

DelayedUploadTask currently extends li.g_2, implements ki.a_2, and overrides b() to return zh.h_2.a. The body sleeps one second, calls reconnect() and then requestBattery() on the held Gamepad, and wraps any throwable with sneakyThrow. Those type names tell a reader nothing. Around it, the hub code is moving to kotlin.Unit, Function0, Lambda and the gamepad2 package. DelayedRefreshTask, for example, is being turned into a Function0<Unit> that is started through kotlin.concurrent.ThreadsKt.thread. This class should match that, so it can be handed to the same thread helper.

I plan to extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() returning Unit, and return Unit.INSTANCE. The Gamepad import has to point to gamepad2.Gamepad. Whoever builds this task probably needs a look too, to confirm they pass a gamepad2 instance. The sleep, the call order (reconnect before requestBattery) and the rethrow all stay as they are. A test should check that invoke() returns Unit.INSTANCE and calls reconnect before requestBattery.